The XMSS^MT private key class is hard to read and maintain. Its imports use short aliases such as c_2, j_2, r_2 and z_2 in place of the Bouncy Castle types they stand for. Encoding and hashing go through helpers with unclear names (s_2.x, o_2.V0) imported from kotlin.jvm.internal and kotlinx.coroutines, and a comment mentions a b() method the code never calls. Anyone reviewing the key's equality, hashing or encoding has to guess what these do. The class should name its types and library calls plainly, with behaviour unchanged, matching the plain XMSS key class.

Right now XmssMtPrivateKey takes a PrivateKeyInfo under the alias c_2. Its init block reads three things from it. keyInfo comes from the descriptor's attributes. oid is the tree digest algorithm, taken from XMSSMTKeyParams.getInstance on the algorithm parameters. keyParams is PrivateKeyFactory.createKey cast to XMSSMTPrivateKeyParameters. equals compares oid and the bytes of keyParams.toByteArray(). hashCode adds 37 times o_2.V0 of those bytes to the oid's hash. getEncoded returns s_2.x(keyParams, keyInfo).encoded and returns null if that throws IOException. The logic is fine. The trouble is that most of the Bouncy Castle types hide behind an alias, and the two helpers carry names that say nothing about their job.

The cleanest fix is to import each Bouncy Castle type under its real name and call the library directly. For encoding, PrivateKeyInfoFactory.createPrivateKeyInfo(keyParams, keyInfo) gives a PrivateKeyInfo whose encoded property getEncoded returns, which is what the helper call appears to stand for. For hashing, org.bouncycastle.util.Arrays.hashCode over the key bytes does the job. The file already imports java.util.Arrays for the equals comparison, so I fully qualify the Bouncy Castle Arrays rather than alias it. Another alias would bring back the very problem I'm removing. I keep XMSSMTPrivateKeyParameters fully qualified where it is already written that way, and I drop the kotlin.jvm.internal and kotlinx.coroutines imports because nothing else uses them. I also fix the equals comment so it names toByteArray(), not b().

The main point to hold is that hashCode stays consistent with equals. Both still draw on the same two inputs, oid and the keyParams bytes, so keys that are equal will hash alike. I can't promise the new hash value matches whatever o_2.V0 produced, but nothing should depend on exact hash values across builds. getEncoded keeps its try/catch and still returns null on IOException. Null attributes in the descriptor probably pass through to createPrivateKeyInfo the same as before. The constructor still declares IOException, since createKey can throw it.

The plain XMSS class, XmssPrivateKey, has the same aliases and helpers, so it gets the same treatment. Its constructor parameter changes from c to descriptor, and XMSSPrivateKeyParameters is imported under its real name. Its field initialisers and init block stay as they are apart from the names, so both key classes read the same way. Other code that still refers to the aliased helpers is worth a search, though these two classes are probably the main users.

A test should build an XMSS^MT key pair, wrap its PrivateKeyInfo in XmssMtPrivateKey, and check three things. getEncoded must be non-null and parse back into a key that equals the original. Two keys built from the same info must be equal and have the same hashCode. oid must match the tree digest from the key parameters. The same round trip belongs in the XmssPrivateKey test.